The startup task that sets up the client proxies declares each serializer `BeanFactory` as null on one line and assigns it on the next. This applies to the Jackson writer and reader factories and to the `JsonArray`/`JsonObject` ones. The extra lines and their uneven indentation make the registration sequence harder to read and review. The same pattern turns up in other startup tasks. I want these declarations tidied so each variable gets its value where it is declared. Every factory, writer and reader must still be created, stored under the same context keys and registered in the same order.

Today this task stores the result of `recorder.createSerializers()` under proxykey132. It then handles six serializers in turn: a Jackson writer for `java.lang.Object`, writers for `io.vertx.core.json.JsonArray` and `io.vertx.core.json.JsonObject`, and the matching three readers. For each one it declares a `BeanFactory` variable initialised to null. On the next line it assigns `recorder.factory(...)` with the class name and the `BeanContainer` read from proxykey121. It stores that factory under its own key, proxykey137 through proxykey142. Finally it builds a `ResourceWriter` or `ResourceReader` and registers it against the `Serialisers` held in proxykey132.

The null placeholder does nothing. Nothing reads any of these variables between the null declaration and the real assignment, so the null is never seen. The assignment lines also carry an extra leading space, which makes them look nested when they are not. For `jacksonWriterFactory` there is a comment about proxykey137 between the declaration and the assignment, so the declaration sits apart from the value it describes.

I'll fold each pair into a single declaration with the `recorder.factory(...)` call as its initialiser. The type stays `org.jboss.resteasy.reactive.spi.BeanFactory`, and the class name strings and the cast of the proxykey121 value stay exactly as they are. I considered leaving the split form and only fixing the indentation. That would still leave six dead null assignments and keep each value away from its declaration. Keeping the declarations null-initialised would only be worth it if some branch could skip the assignment, and there is no such branch here.

The main thing to preserve is the order of side effects and the key names. The comment says later tasks may read proxykey137, and the same almost certainly holds for proxykey138 to proxykey142. So every `putValue` must keep its key and still run right after its factory is created. Registration must keep going through proxykey132, because the comment there warns that storing a different object under that key would split the registrations. The comment about proxykey137 should stay directly above the merged `jacksonWriterFactory` line so it still describes the right statement. The media types, builtin flags, priorities and target class names on the writers and readers are not being touched.

The same tidy-up belongs in the other startup tasks that use this pattern. In the Mongo client task, `providerClassNames` can be initialised at declaration. The `poolListenerCollection` alias there is just another name for `poolListeners`, so the listener from proxykey33 can be added to `poolListeners` directly, and the supplier stored under proxykey72 gets the same list. The reactive routes task has method, consumes and produces arrays, and the security checks task has roles and parameter-name arrays, all declared null and then assigned. Those take the same treatment, and the element assignments that follow stay unchanged. I still need to look for any other task using the split form.

A test should show that behaviour does not move. After the task runs, the context should hold factories under proxykey137 through proxykey142. The `Serialisers` under proxykey132 should have the Jackson writer and reader for `java.lang.Object` plus the `JsonArray` and `JsonObject` ones, each with application/json and the same builtin and priority settings as before. A client call that serialises and deserialises a plain object, a `JsonArray` and a `JsonObject` would cover the end-to-end path. Beyond that, a clean compile and the existing REST client tests should be enough, since the change is purely structural.